The shared list adapter behind the Meituan, industry (Hangye) and company-directory (QiyeHuangye) screens is named MeituanAdpater, a misspelling of "Adapter". The same goes for the field that holds it in each activity. The typo makes the class hard to find by search, looks careless, and invites new code to copy it. Spell the adapter class and its references correctly everywhere it is used. Screen behaviour must not change. The misspelled grid adapter used by the clue (Xiansuo) fragment should be cleaned up in the same pass.

QiyeHuangyeActivity imports MeituanAdpater from the ui.adapter package. It keeps it in a field named meituanAdpater, builds it in initView with the list and the activity, and attaches it to the ListView. Later it calls notifyDataSetChanged when the keyword changes and the list is cleared. After each successful page it calls setList and notifyDataSetChanged before asking for the next page. The only problem is the spelling. The logic is fine.

A rename in this activity alone would not compile. The class itself has to be renamed to MeituanAdapter, both its declaration and its constructor. Because it is a public Java class, the source file has to be moved to match the new name. HangyeActivity and MeituanActivity use the adapter the same way, so they need the same import, field and call-site updates. I am also renaming the local field to meituanAdapter. A misspelled field next to a correctly spelled type would keep the confusion alive. I could have added a deprecated subclass under the old name to cushion callers. The adapter lives inside the app and every user gets updated here, so that would only be dead weight.

In the same pass, GroudViewAdapter becomes GridViewAdapter, and XiansuoFragment's import and setAdapter call follow. I still need to search for any other references to either old name, for example other activities, tests or ProGuard rules, so nothing is left dangling. There is no new behaviour to test. The real check is a clean build, plus a quick run of each screen to confirm the list still fills and clears on a new keyword or region.